The test helper that opens the main screen returns as soon as the activity is set up, before its Home screen exists. Tests that tap a tab too early lose that tab's screen to Home's, so each caller has to wait for Home by hand. The helper should return only once Home is showing.

Right now `StandIn.main` picks a profile, sets `pre_is_request_platform_info`, builds and sets up `MainActivity` through Robolectric, and returns it right away. For a signed-in user, Home only arrives with the player SDK's sign-in answer, which comes later. If a test taps a tab before then, Home's arrival replaces that tab's screen. `MainJobsTest` works around this by awaiting a fragment tagged "HOME" that has a view. `MyPageJobsTest` awaits only that the fragment exists, which is weaker and can still leave its view missing.

I'll move the stronger wait into `main` itself: the "HOME" fragment must be present and its `getView()` must be non-null. Then every caller gets the same guarantee, and the two local waits can go, so `MainJobsTest` just returns `StandIn.main(context)`. I'll also update the Javadoc so the timing reason is recorded. Tests should show that a tab tapped right after `main` keeps its own screen.